The address screens and the login/registration page all extend the same base activity, but they talk to it in a patchwork of names. Starting a background request is startTask in one place, startTaskImmediately or launchTask in others. The worker and result callbacks, the page-entry and page-leave hooks, and the calls that open or close a page each go by different names from class to class. This makes the activities hard to read side by side and easy to get wrong when overriding. The goal is one consistent vocabulary for these hooks across every subclass, with no change in behaviour.

Right now this new-address activity fires its requests with startTask for codes 92, 93, 94 and 96, and with startTaskImmediately for code 91, the province lookup. It does the work in doTask and handles results in onTaskSuccess and onTaskException. On entry it uses onEnter to focus nameEdit, toggle the soft keyboard through getActivityContext(), and read sourceType from args[0]. Sibling classes use yet more names for the same ideas: runInBackground and loadInBackground for the worker, onTaskResult for success, onPageOpened and onPageClosed for entry and exit, openPage and closePage for navigation, and getCurrentActivity for the host. The base class is being moved to a single set of names, so every subclass has to follow in the same step or it stops compiling.

I am renaming to the unified set rather than adding aliases in the base class that forward the old names. Aliases would keep the mess alive and let new code go on choosing any spelling. Every override here carries @Override, so once the base class drops the old names, any subclass I miss fails to compile instead of quietly never being called. That is the main safety net for this rename.

The one point I need to look at closely is startTaskImmediately(91). It now goes through the same async entry point as every other code. If the old call skipped a queue or a delay that the plain start used, the province lookup could behave differently, so I will check the base class's async to confirm it runs the request the way the immediate variant did. Beyond that, this file keeps its logic as is. Codes 91 to 96 still map to 71 to 76 on failure inside onConnection. onProcessData still dismisses LoadingDialog first. onException still shows the postcode-failure string for every code. onDisplay still calls super with the same arguments at the end. In the listing activity, deleteRequestCode also loses its private modifier, and I will check that this is intended. The other activities need the same mechanical renames, and I will search the project for any caller still using the old names.

A test should open this screen from the address list with a sourceType argument. It should confirm that the name field gets focus and that sourceType holds the Integer passed in. It should then trigger province, city, district and street selection and check that each request reaches the worker and the result handler under its own code. The city, district and street buttons should still show their toasts when the parent selection is missing. A forced failure should show the postcode-failure message.